The seller registration bank-info screen, and its sibling review screens, derive from the Hilt-generated `Hilt_…` classes and treat them as generic binding-aware base classes. That is fragile. It couples the screens to code Hilt generates, and the build is probably failing or on the verge of failing. These fragments should instead share the project's common view-binding fragment base. The refresh-on-return behaviour for adding, deleting and updating bank accounts has to keep working exactly as it does today.

Right now `SellerRegistrationBankInfoFragment` extends `Hilt_SellerRegistrationBankInfoFragment<FragmentSellerRegistrationBankInfoBinding>`. That only works if the generated base is generic over the binding, and depending on that is a mistake. I'm switching the superclass to `FragmentWithBinding<…>` from common_ui and keeping `@AndroidEntryPoint`, so Hilt can still do its own injection. In `onViewCreated` the fragment reads three navigation results: "req_add_bank_detail", "req_confirm_delete_bank_account" and the upper-case "REQ_UPDATE_BANK_ACCOUNT". It does this with `getNavigationResult<Boolean?>(this, key)`. With the new base, the helper that fits is probably a member or extension that takes only the key, so the explicit `this` goes away. I'll check its signature before relying on that. The keys stay byte-for-byte identical, because the update screen has to set exactly the same upper-case string. Each result still only triggers `viewModel.refresh(true)`, and its value is ignored.

The same move applies to `ReviewDataFragment` and `SellerRegistrationReviewFragment`. The review fragment also needs to adopt the base's `onViewCreated(binding, savedInstanceState)` shape. `VerifyRegistrationDialog` moves to `DialogWithBinding` and the fragment-flavoured `navArgs`. Its arguments are `isOnlineBuyer`/`isSeller`, so the callers passing `showUserTitle` must change. A test should cover that each of the three result keys triggers a forced refresh exactly once per event and survives a back-stack return without double observation.